The overlay view that positions goods bubbles over a zoomable image has a few needlessly roundabout expressions: redundant wrapping around the display-rect lookup and conversions that do nothing. I want these tidied so the code reads plainly, with no change in behaviour.

Both the tag-binding path and dispatchDraw fetch the display rect with displayRectProvider?.let { it.getDisplayRect() } ?: return. The let block adds nothing over a plain safe call. A null provider or a null rect still falls through to the elvis return either way, so both cases keep the same early exit. In the bubble placement code, x and y come from rect.left/rect.top plus a tag fraction times the rect's width or height. That makes them probably Float already, since the rect is likely a RectF, so the .toFloat() calls before bubble.attachTo are no-ops. Before I drop them I still need to confirm the rect type and attachTo's parameter types compile.

The y > height / 2 comparison stays as it is. It compares a Float against an Int, which Kotlin allows. Nothing else in the file depends on these expressions. There is no new behaviour for a test to pin down, so existing tests or a quick visual check of bubble placement and zoom hiding should be enough.